The hotline call plugin resolves its strings, layout and view IDs through a separate ResourceIds indirection instead of the module's generated R class. Everything else in the module uses R, so this plugin is inconsistent, and it depends on a mapping that has to be kept in step with the real resources by hand. When that mapping drifts, the fallback service number, the hotline labels or the bottom-sheet phone picker can fail to resolve. The plugin should look up its resources directly, with no change to what users see or which number gets dialled.

Today HotlineCallPlugin looks up every resource through ResourceIds. There are three kinds. String IDs go through ResourceIds.StringIds: service_tel_number, change_space and hotline_name. The layout is ResourceIds.layout.dialog_bottomselect_phone. The view IDs are ResourceIds.id.recy_phone and ResourceIds.id.dialog_cancle. These lookups cover three paths. One is the fallback dial when the hotline request fails or comes back empty, in both the success callback and onFailure. Another is the label building in applyHotlines, where each HotLineBean gets a display name from the seller code name or the default hotline name, an index when there is more than one, and a change_space suffix. The last is inflating and wiring up the bottom-sheet dialog in the method that shows the picker.

The problem is that ResourceIds is a parallel table of integer IDs. It isn't the build's generated R, so nothing guarantees its values still point at the right entries. If an ID in it is stale, getString returns the wrong text, or inflate and findViewById fail at runtime. The generated R class is the source the build checks, so every reference should go through R.string, R.layout and R.id.

I'm keeping the fix a straight substitution. Each ResourceIds reference becomes the matching R reference with the same resource name. Control flow, the ret/dataBean/activity checks, the size checks that pick direct dial, single dial or the dialog, and the label concatenation all stay as they are. I'm not swapping activity.getString for ResourceHelper.getString or the other way round. The code mixes both now, and I'll keep each call site's accessor, so the only thing that changes is where the resource ID comes from.

There are a few things to confirm first. The names need to exist in R exactly as spelled, including the odd dialog_cancle. The file needs to import the right R class: the module's own, or a library's if the resources live elsewhere. If ResourceIds has no other users, it can probably go, but I still need to check the other plugins and classes that may reference it before removing anything. The success callback and onFailure both dial with activity, and the else branch is reached when activity is null, so activity.getString can throw there. That risk exists now and stays as it is; this change only swaps where the IDs come from.

A test should cover each branch. When there are no hotlines, or the request fails, the app should dial the service_tel_number string. When there is exactly one hotline, it should dial that number directly. When there are several, the bottom sheet should inflate with a RecyclerView at recy_phone and a cancel TextView at dialog_cancle. Labels should also be checked: with a single seller or default hotline the name plus change_space has no index, and with more than one the index starts at 1. A Robolectric or instrumented test that inflates the dialog would catch a bad layout or view ID quickly.